The sign-result screen shows the wrong numbers for a lesson. The "not signed in" count shows the result's id, and the "signed in" count shows its name. Teachers need to see the real counts of students who have and have not signed in for the lesson.

Right now showCounts reads signResult.getId() into unsignedCountView and getName() into signedCountView. A comment admits the mapping, but id and name are not counts, so the screen shows meaningless text. CourseInfo now models the sign-in response with signedInCount, notSignedInCount and a list of Lesson students. I can bind the views straight to getNotSignedInCount() and getSignedInCount(). Both are Strings, so setText takes them as text with no conversion. The old comment then becomes wrong and goes away. The null check on signResult stays. If the server leaves out a count, setText gets null and the view probably just shows nothing.

ApiRequest has moved to the request.base package, so this import must change as well. Sibling screens get the same fix, and SignStudentAdapter moves to getName, getUserImg and getSignInStatus. A test should check that each count lands in its matching view and that nothing is shown for a null signResult.